The flash-sale tab (抢购) on the index screen has no Robolectric coverage. It needs tests for its rounds indicator, per-round goods lists, refresh, the scroll-to-top float button, and recovery from a server error. Those tests must reach a tab's fragment view and give lists a real size so that visible items exist. Home tests already do this in an ad-hoc way.

The shared test base, AppTestCase, can start the index activity, click views, idle the looper and check visibility. It has no way to get at a tab's page. The flash-sale test has to pull its view out of the index ViewPager (R.id.index_pager). The simplest way is to ask the pager's adapter to instantiate the item at the given index, then take that Fragment's view. The adapter probably returns the already-attached fragment rather than a new one, but that needs a look. I'm putting this in the base class as page(int) so the other tabs can reuse it later.

RecyclerViews in Robolectric only create view holders after they are measured and laid out. IndexHomeFragmentTest currently calls list.measure(0, 0) and then layout. Zero specs are UNSPECIFIED, so the measured size doesn't match the requested bounds. A static layout(view, width, height) helper that measures with EXACTLY specs makes the size explicit. This matters for the float-button test, which uses a 10px-tall list so that scrolling changes the first visible position. The home test's title helper should switch to this helper. The new tests should pin down indicator text and colour, page syncing, refresh ending, the empty state on the third round, and the error-then-reload flow.